The home request helpers read the saved login token and broker id from shared preferences through the terse `w0.i().q(...)` accessor. Other parts of the app use `SPUtils` for the same storage. Nobody reading the code can tell that `w0` is a preferences store. Switch these reads to the readable SharedPreferences utility API. The token and brokerId values sent with page-show, train-type and ro-token requests, and the brokerId log line, must not change.

Right now `HomeRequests` builds three OkHttp posts: page show, train types and ro token. Each one attaches the "token" param by calling `w0.i().q("token")`. The ro-token method also logs "brokerId:" followed by `w0.i().q("brokerId")`. From the call shape, `i()` looks like a singleton getter and `q(key)` like a string getter. That is why the helper other files reach through `SPUtils` can stand in here. What `w0` itself is stays unclear from its name. That is the real problem, since a reader cannot see that these are preference reads. I'll import `com.blankj.utilcode.util.SPUtils` in place of `w0` and use `SPUtils.getInstance().getString(key)` everywhere.

I won't keep the one-letter methods on an `SPUtils` type, because that barely helps. I'll use the named methods everywhere instead: `getString`, `getInt`, `put`, `remove`, and `getString(key, default)` where a default is passed today. That way every caller reads the same. The same swap has to happen in `PostRequestHelper`, `AppCommonUtils`, the presenters, the activities and `CallOnFragment`. The `d_2.C()` version lookup and the `i0.c0` log calls stay as they are, because only the preferences access is in scope.

The edge case is a missing key. I need to check that the one-argument `getString` returns the same fallback that `q` did, probably an empty string rather than null. Otherwise the "token" form param or the log text could change. A test should seed token and brokerId and check that each request carries the same values as before. It should also check that an absent key behaves the same.